The Koin definition for ComponentConverterFactory still passes arguments named application and iconConverter, but the converter constructors now use app and iconComponentConverter, so the DI module no longer compiles. The definitions need to match the current constructor parameter names, and the redundant Function2 import should go.

SingleAppServiceDefinition builds a ComponentConverterFactory using named arguments: application, iconConverter, themeConverter and colorParser. Each is resolved through scope.get with the class, a null qualifier and null parameters. The constructor's parameters have probably been renamed to app and iconComponentConverter, which breaks the named arguments. The same rename appears in sibling definitions such as IconThemeConverter, IconOnlyConverter and ComponentConverterSet. I'm keeping named arguments and only changing the names rather than switching to positional ones. That way a reorder of the constructor can't silently swap two dependencies of compatible types.

The resolved types stay the same. Application, IconConverter, ThemeConverter and ColorParser are each looked up exactly as before, and themeConverter and colorParser keep their names. The explicit kotlin.jvm.functions.Function2 import is unnecessary because Kotlin's own Function2 is available without it, so I'm dropping it, as in the other definition files. A test that starts the Koin module and resolves ComponentConverterFactory would confirm the graph still wires correctly.